The minimum-stamp check in MonitorDataService tests whether getMmStampRecordMinTianao() is zero twice in the same condition. The behaviour is right, but the repeated operand looks like a typo and hides what the check is meant to compare. It should be cleaned up without changing what gets recorded.

Right now the min-tracking condition reads "min == 0 || min == 0 || (stamp > 0 && min > stamp)". The second zero test can never change the outcome, because it repeats the same test as the first one. So the value is set when nothing has been recorded yet, or when a positive stamp is smaller than the current minimum. The duplicate is probably a copy-paste slip from the max branch above it, which checks "max == 0 || max < stamp".

I'm removing the redundant operand and leaving the remaining logic exactly as it is. I won't try to "fix" it into a second, different check, because nothing in the code says what that second check would be. One quirk stays: when the minimum is still zero, a stamp of zero or less is stored. That behaviour is untouched here. A test only needs to show the minimum updates the same way before and after: first stamp, a smaller positive stamp, and a larger one.